The auto-repeat image button misbehaves when it is pressed again quickly. A worker from an earlier press can keep ticking against the new press, or can finish and wipe the pressed, ticked and executor state that the new press has just set up, which kills the new repeat. Other touch events that are not a release or cancel can also be taken as one, stopping ticks mid-press. The wanted outcome: each press's ticking belongs to that press alone, an old worker never disturbs a newer one, and only a real release or cancel ends ticking.

Right now TicksRunnable decides whether to keep going by calling isValidTicksExecutor(), which only asks whether some ticks executor is alive. It does not ask whether that executor is the one this runnable was started on. If the user releases and presses again fast, a new executor is put in mTicksExecutor. The old runnable is still in its start-delay wait or its tick loop, and it sees a valid executor and keeps running. When it finally leaves, its finally block calls resetTicks() without any condition. That clears the flags, positions and executor that now belong to the new press, so the new press stops repeating or never starts.

My fix is to have each runnable capture mTicksExecutor in a final field when it is created. It then counts as current only while that captured executor is still the one in mTicksExecutor and isValidTicksExecutor() still holds. I use that check in the start-delay loop, in the early return after the wait, and in the tick loop. In finally, resetTicks() only runs when the captured executor is still the current one. onStop is still sent whenever a listener is set, so each runnable sends its own onStop, even one that returned before sending onStart.

The other option the code suggests is to shut the old executor down harder or have resetTicks test some flag. But the shared flags are exactly what gets overwritten by the new press. Tying a runnable to its own executor instance needs no extra bookkeeping. This only works if the runnable is built right after mTicksExecutor is assigned, which I should confirm at the place where it is created.

The worker thread reads mPressedFlag, mTickedFlag and mTicksExecutor while the UI thread writes them. Without volatile, the loops could in principle never see a release. I make those three volatile. mLongPressedFlag and mDraggingFlag seem to be touched only on the UI thread, but that probably deserves a look.

The touch handler tests the release with a bitwise AND against ACTION_CANCEL and ACTION_UP. Masked action codes are plain numbers, not bit flags. Any other action whose value shares those bits, probably pointer or hover events, would clear mPressedFlag and stop ticking. Comparing for equality fixes that.

A test should cover these cases:
- Press, release and re-press within the start delay, and check that the second press still ticks.
- Check that the first worker leaves the state alone and still sends its own onStop.
- Check that ticks stop promptly on a real up or cancel.
- Send a non-release masked action during a hold and check that ticking continues.